Screens that open a name card can only pass a target user id. The organization chart needs to say how the card is opened: the parent division, whether it is a popup, launched from the organization chart, the user's own card, editable. Other screens need to open a card for an e-mail address or a cell phone number when no user id is known.

Right now the `_Param` inner class of `Extra_NameCard` exposes `setTargetUserId`, which stores the id through `setString("TARGET_USER_ID", ...)`. Its sibling setters presumably use the same keyed-string pattern. That means callers can describe a card only by a user id. The organization chart callers want to pass a parent division and a set of Y/N flags: name card, popup, show employee info, from organization, my card, edit, myself, organization. The e-mail and phone flows want to pass an address or number instead of an id. I follow the existing pattern and add one setter per key, stored as strings, with keys in the same upper-snake style. I use plain "Y"/"N" strings rather than booleans so the values match how the rest of the extras are kept.

Only e-mail and cell phone get getters here. Whether the receiving name-card screen also needs getters for the flags, or reads those keys some other way, still needs a look. Callers in the organization and contact screens have to be updated to set these values. A test should put each value into `_Param` and check that it lands under its key. It should also check that `getEmail` and `getCellPhone` give back what was set.